The string table lookup in the printer's Strings class no longer builds now that the app's languages are a shared enum whose constants are upper-case (ARABIC, KURDISH, ENGLISH), and pairs are Kotlin's own Pair type. The lookup should pick the right table again.

Today the switch in Strings matches on English, Arabic and Kurdish, and the file imports app.pairs.Pair. The Language enum in app.printer now declares its constants as ARABIC, KURDISH and ENGLISH, each carrying a code that is saved under "language" in the "carview" preferences. So the old case labels name constants that no longer exist. The surrounding code is moving to kotlin.Pair as well: the turn lists and the receipt renderer now build kotlin.Pair. I rename the three case labels and switch the import to kotlin.Pair rather than keeping a separate pair type that would no longer match its callers.

Each case still points at the same table: englishStrings, arabicStrings and kurdishStrings. The enum's declaration order, with Arabic first, does not matter to a switch. A test should check that each language returns its own table. Where Pair is used further down in the file still needs a look, to confirm that kotlin.Pair's accessors fit those uses.